The "/api/v1/goal/get" route in MultiController reads the same "userId" value twice and passes it to getGoal as both the current user and the target. The request's goal type is never read, so a page cannot ask for a particular kind of goal. Goal lookups should return the goal type the page asks for.

Today the branch reads variables["userId"] into currentUserId, then reads it again into userId and calls mGoalController.getGoal(currentUserId, userId). The second argument is just a copy of the first. A comment even records that both ids come from the same key. A page that sends "goal_type" gets it ignored. I want to keep "userId" as the user key, since clients already send that key for this route. Then I read "goal_type" and pass it as the second argument. I need to check that getGoal's second parameter actually means a goal type; its signature and body still need a look. The comment should now describe only the user key.

One edge case: variables["goal_type"].asString fails if the key is missing, just as "userId" already does. I'll keep that behaviour the same for both. A test should send a userId with two different goal_type values and confirm each call returns the goal for that type and user.